The node invalidator, and several other holders, still type their owner reference as the generic Host. The owner is really the compose host view, so callers keep casting. The owner should be typed as the concrete host view everywhere, so that code reaches its members without casts.

Today NodeInvalidator keeps its owner in a field typed Host, and the constructor takes a Host. In the invalidation path it reads host.callbacks to get the CallbackQueue and checks whether it already holds this invalidator. Elsewhere the same owner is already used as a ComposeHostView. In DensityDelegate, for example, origin.getOwnerNode().owner is a ComposeHostView that is then cast back to Host just to call getSnapshotObserver. Having two names for one object is the mismatch I want gone.

I am retyping the field, the constructor parameter and the local in invalidateNodes to ComposeHostView. I am not widening the casts at each call site. The same retyping goes to ResourceHolder2's field and constructor, and to the casts in LambdaDispatcher and DensityDelegate. I still need to check that ComposeHostView exposes callbacks, getSnapshotObserver, getDensity, getComposeLayoutDirection and getRoot. I also need to find every caller that builds a NodeInvalidator and check what it passes. Behaviour should not change, so the existing invalidation tests should still pass unchanged.